The AppsFlyer deep-link view model does not fit the project's current conventions. Its LiveData is declared as a status holder of a Resource of the deep-link response, which probably wraps the result twice. Its request is bound to the view model through AutoDispose's Kotlin extension rather than the core AutoDispose API. Observers should get the deep-link response directly, with success and error states, and the request should still be disposed when the view model is cleared.

Today `deepLinkLiveData` is typed as a `StatusMutableLiveData` of `Resource<AfDeepLink.AfDeepLinkResponse>`, built by `StatusLiveDataFactory`. The error handler posts `Resource.error(e.message)` into it. Since `StatusMutableLiveData` already carries status, the extra `Resource` layer probably double-wraps the value, so observers would have to unwrap twice. I will retype the LiveData and the factory's return type to hold the response itself. The error path will then post `Resource.errorWithMessage(e.message)`. I need to confirm that overload exists on `Resource` and that `postValue` on the status LiveData accepts it. `e.message` can be null, and the existing comment already warns observers about that. The success handler, which I haven't reworked, also needs a look to make sure it posts a value of the new type. So do any fragments or activities that observe `deepLinkLiveData`.

The subscription currently uses the `com.uber.autodispose.autoDisposable` Kotlin extension. I will switch to `` .`as`(AutoDispose.autoDisposable(this@AppsflyerViewModel)) ``, as `AdViewModel` does, so the stream is scoped to the view model through its `LifecycleScopeProvider` events. The new `AutoDisposeViewModel` base is built for exactly this. `BaseViewModel` probably needs to provide that scope, and that is worth verifying. A test should check three things: a failed request posts an error state even when the message is null, a successful request delivers the bare response, and the subscription is disposed once `onCleared` runs.